The result panel fragment is still wired to a custom host activity wrapper with its own toolbar methods and to a drawer-provider interface. The rest of the app is moving to the standard AppCompat activity and the real menu fragment. As long as this panel expects the old host, it cannot attach to the standard activity, and its toolbar title and home-button state will not be set. Its number format is also declared nullable even though it is always set, and the share dialog passes a possibly-null context to the dialog helpers. It should work under the standard activity with non-null types throughout.

Right now `ResultPanel` casts its context to `HostActivity` in the setup path that reads the theme index. It calls `getTitleBar()` and then `setTitle`, `setHomeEnabled(false)` and `setNavigationIconVisible(false)` on what comes back. For the drawer, it looks up the fragment tagged "MenuFragment" and casts it with `as? LayoutProvider2`. The comment there says the drawer is touched only when that fragment is a `LayoutProvider2`. Sibling fragments such as the currency and unit converters are moving to `AppCompatActivity` and `MenuFragment`. This panel has to follow or it will crash on the new host.

The simplest fix is to cast to `AppCompatActivity` and use `supportActionBar`. The old wrapper calls map onto the framework ones: `setTitle` stays as it is, the home-enabled call becomes `setHomeButtonEnabled(false)`, and the navigation-icon call becomes `setDisplayHomeAsUpEnabled(false)`. That matches what the unit converter does. I keep the hard cast on purpose. The comment already says any other activity throws `ClassCastException`, and I only update it to name `AppCompatActivity`. `supportActionBar` can be null, so the existing `?.let` stays. I also won't add a soft cast, because a null there would hide a wiring mistake.

For the drawer I switch the safe cast to `MenuFragment` and reword the comment. The `as?` is still a safe cast, so a missing or differently typed fragment still skips the step. What I still need to check is whether `MenuFragment.drawerLayout` is nullable and whether `drawerToggle` is nullable. In the unit converter `drawerToggle` gets `!!`, so the code in the body further down may need the same handling.

`numberFormat` can become non-null because `CalculatorUtils2.getNumberFormat(null)` already returns a value, and the doc comment says onViewCreated replaces it before anything shows. That means every use of `numberFormat?.` or `numberFormat!!` later in the file probably needs cleaning up. In `showShareDialog`, `context` is nullable, so I pass `requireContext()` to `createBasicDialog` and `createPickerConfig`. That fails loudly if the fragment is detached, which is better than carrying a null into the builders. The `compat.HostActivity` import goes away and the AppCompat import comes in.

A test should check three things. First, that attaching to an `AppCompatActivity` sets the action bar title from `getHistoryKey(context, "FCS")` and turns both home flags off. Second, that a host with no support action bar does not crash. Third, that the drawer is unlocked only when the "MenuFragment" tag resolves to a `MenuFragment`. It is also worth checking that `showShareDialog` builds its dialog while the fragment is attached.